The suspend lambdas in this codebase do not agree on their coroutine base types. Some extend continuations.SuspendLambda and take coroutinecore.Continuation2, others use coroutines.SuspendLambda, be.SuspendLambda or zd.Continuation. These are not the standard Kotlin runtime types. The lambdas should all use the real Kotlin coroutine types, so they work with kotlinx.coroutines callers and are easy to read.

TotoCappedCoroutine is a single-argument suspend lambda. It extends continuations.SuspendLambda, and its constructor, invoke and create take or return coroutinecore.Continuation2. invoke casts its argument to that type, builds a fresh copy through create, runs invokeSuspend with base.UnitValue.INSTANCE and returns Unit. The trouble is the type names. Sibling classes name the same roles differently: coroutines.SuspendLambda, be.SuspendLambda, zd.Continuation. It is unclear which of these match the Kotlin runtime. I'll switch to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Other files here already spell types out inline, so I do the same and skip imports. I leave the super(1, continuation) arity, the helper field and the body logic alone.

I could keep Continuation2 and add an adapter, but that leaves two parallel hierarchies. The same rename has to go into every other suspend lambda (PreferencesDumpCoroutine, NativeExitAdCoroutine, BooleanFlowLambda, StartBundleCoroutine, LoggerRegistrationLambda and others). Otherwise the create overrides stop matching the base class signature. The create override must return kotlin.coroutines.Continuation so it still overrides the runtime's create. base.UnitValue and functions.SingleArgFunction stay as they are and probably need a later look. A test should check that invoke still returns Unit, and that create returns a new TotoCappedCoroutine bound to the same helper.